When a learner runs the picture-and-voice lesson step a second time in the same app session, the word scores come out wrong. The per-word id and score lists keep everything from the earlier run, so a lookup by word id finds the old entry first. A mistake then lowers a stale score while the current one stays at its starting value, and the stored results are wrong. Each run should score only its own words. The same problem exists in the other lesson steps. This screen also has to build against the updated TinyDB and MyApplication accessors.

In onCreate, studyWords is rebuilt from TinyDB and shuffled. Then a loop appends a starting score of 3 to wordScores and each word's id to wordIds. Both lists live in the companion object, so they outlive the activity, and nothing empties them. Later, score updates and the updatePV/DataRepository calls look up a score with wordIds.indexOf(wordId). On a second run that returns the index from the first run, because those entries sit ahead of the new ones. Any word seen before gets its old score read and decremented. The new entries stay at 3 and are never touched.

The smallest correct fix is to clear wordIds and wordScores right before the fill loop. That keeps the two lists aligned by position for the shuffled order, and it changes nothing about how pages find scores by id. I could move the lists out of the companion into instance fields, but fragments probably reach them through the companion, so that would be a wider change. Clearing is enough, because the lists are only filled in onCreate. The same append-without-clear pattern exists in PictureTypeActivity and MainLearnActivity, so they get the same fix. The comment in this file about stale entries ahead of the current ones becomes false and needs rewording. Within a single run, a repeated wordId still resolves to its first index, as before.

The accessors this file uses have also changed shape. TinyDB now exposes studyWords and appIndex as properties instead of getters. MyApplication's instance is now reached through getInstance(). I need to update the study-word load, the Arabic check and both DataRepository constructions. A useful test runs the activity twice in one process and checks that wordIds and wordScores have exactly studyWords.size entries, with scores starting at 3.